The hand-written Dagger-style components still build their providers on an odd interface named od.a_2 rather than the standard javax.inject.Provider. Because of that, several places adapt a DoubleCheck provider into a factory by passing a `provider::get` method reference instead of handing over the provider object. We want these components and factories typed against javax.inject.Provider throughout, with providers passed directly. That makes the wiring readable, consistent with Dagger conventions, and free of pointless lambda wrappers.

Right now the nested Provider class in DeviceComponent implements od.a_2<TrackingApi>. Factories such as PointFactory, MapFactory and SensorFactory are built from providers like tripProvider, driverProvider and zoneProvider. Those are passed as `::get` references, probably because the parameter type doesn't match the type DoubleCheck.provider returns, so each call wraps an extra lambda. od.a_2 is an unclear name that says nothing about its role. I'll switch the nested Provider to javax.inject.Provider<TrackingApi>. Then the DoubleCheck-wrapped providers can go to the factories as they are, with no method reference. The doc comment's promise stays true: get() still calls AppComponent each time and turns a null into NullPointerException, and only the DoubleCheck wrappers cache.

This has to happen together across every component using the same pattern: DeviceCollectionComponent, DaggerGroupCollectionComponent, ReportSchedulersComponent, DaggerGeofenceCollectionComponent and VendorAccountTransactionComponent. The factories also need their field, constructor and create() parameter types moved to javax.inject.Provider, as ModelFactory does. I still need to check that every factory taking od.a_2 is converted, since a leftover one makes its call site fail to compile. I also need to check that whatever DoubleCheck.provider returns fits javax.inject.Provider. Behaviour should not change, so a test should check that scoped objects are still single instances per component, and that a null trackingApi() still throws NullPointerException on get().